The GUI frame that builds the reports window uses placeholder names for its local Swing components. The labels are called lblNewLabel, lblNewLabel1, lblNewLabel2 and so on, and the table's scroll pane is scrollPane_1. These names say nothing about which label belongs to which field. The numbering does not even follow the layout order. The underscore name also goes against normal Java naming and will likely be flagged by static analysis. I want each of these locals to have a name that tells what it holds, so the layout code is easier to read and maintain. The window's look and behaviour must not change.

Right now the constructor lays out the reports window with MigLayout. For each input it creates a JLabel, such as "Host:", "Access Token:", "Filter:", "Report Name:", "Period From:", "Period To:" and "Managed Units:", and adds it to a fixed cell. The label variables have names like lblNewLabel, lblNewLabel2, lblNewLabel1, lblNewLabel3, lblNewLabel7, lblNewLabel5 and lblNewLabel8. The numbers jump around and do not match the order on screen. The split pane's left side is a JScrollPane called scrollPane_1, which wraps tblReport. Each variable is used only once or twice near where it is made. Nothing about the behaviour is wrong. The problem is readability and naming.

The cause is plain. The names look like defaults that were never changed. Anyone reading a line like add(lblNewLabel7, "cell 2 1,...") has to look back at the constructor call to find out which label it is. scrollPane_1 also breaks camelCase, which is the kind of thing Sonar-style checks report.

My plan is to name each label after its text: lblHost, lblAccessToken, lblFilter, lblReportName, lblPeriodFrom, lblPeriodTo and lblManagedUnits. The table's scroll pane becomes scrollPaneTable. That sets it apart from the existing scrollPane, which holds taOutput. I considered dropping the locals and passing new JLabel(...) straight into add(), since none of them is used again. I am keeping the locals. It is a smaller edit, it keeps the file's style, and it leaves room to set tooltips or mnemonics on a label later. I am also not moving any of this into a helper that makes a label and its field together. That would change the layout code more than a rename should.

The edge cases are all about scope. Every renamed variable is a local declared inside the constructor. I need to check that no new name clashes with a field or another local in the same scope. txtPeriodTo, txtFilter and the rest are text fields, so their names are different. In the whitelist GUI class, lblNewLabel6 is a protected field and not a local. Renaming it to lblPeriodTo there affects any subclass or other code that reads that field, so those uses need a look. The constraint strings, label text and cell positions stay exactly the same, so the layout does not change.

The whitelist frame uses the same placeholder pattern for Host, Access Token, Managed Units, Policies, Whitelist Group, Filter, Report Name and Period From. It should get the same treatment at the same time, so both frames read the same way. I will search the project for any other references to the old names, both in those classes and in anything that extends them.

There is no new behaviour to test. The main check is that the project compiles with no leftover references. A simple check could build the frame headless, or just its content pane, and confirm the labels with each text are still present. Existing UI tests should pass unchanged.